The two asset-loading methods in LocalQestionController name their helper object "aESCipher". The name is awkwardly cased and reads poorly. One method also stores its parsed result in a variable only to return it. I'd like these spots cleaned up for readability, with no change in behaviour.

Both loading paths do the same thing. They read the asset text and fetch the string pair from getData(). They build a b_2 instance with b_2.a(data[0], data[1], iv), where iv is a 16-byte array, call b(content) on it, and hand the resulting string to Gson. In each method the b_2 local is called aESCipher, with an odd leading lowercase letter and capitals after it. That makes the code harder to read. I'll rename it to plain cipher in both methods so the two paths stay consistent. The first method also assigns gson.fromJson(str, TestData.class) to testData and then returns it, so I'll return the call directly.

The name b_2 and its methods a and b are unclear too. I'm leaving them alone because they are probably referenced from other files, and renaming them would go beyond this local tidy-up. Nothing else needs to change. The second method still assigns its result to this.dataItem, and the arguments and call order stay the same. A test only needs to confirm that loading TestData and DataItem from the bundled assets gives the same parsed objects as before.